In this view's data binding, the avatar and each item thumbnail are loaded by first storing the image loader singleton in a throwaway local variable and then calling it on the next line. This adds noise without purpose. The image-loading calls should read as direct one-liners, and what gets displayed and which placeholders are used must stay exactly the same.

Right now bindData does the same thing in two places. It fetches ImageLoader.getInstance() into a local (imageLoader for the avatar, loader inside the per-item binding), uses that local exactly once for displayImage, and never touches it again. Nothing else in these blocks refers to those locals, so they carry no meaning. They only add a line each and a name that differs between the two sites for no reason. I will call displayImage directly on ImageLoader.getInstance() in both spots. The arguments stay as they are: metaData.icon into the avatarView cast to RoundImageView with the person placeholder, and item.thumb into thumbView with default_square_thumb.

The other option is to hoist one shared loader to a field or to the top of bindData. That would add state, and getInstance() is a singleton accessor, so probably nothing would be gained. Inlining is the smallest change that makes the two call sites consistent. Behaviour does not change: the same arguments go to the same call, and nothing else in the file depends on the removed names. A separate test is not really needed. A quick check that the avatar and thumbnails still load with their placeholders is enough.